When a logged-out user taps coupons, buy now, add to cart, the shopping cart, finance info or claim coupon on the accessory detail screen, the app sends them to login in inconsistent ways. This screen alone uses two different login calls through a separate manager accessor, and other commerce, recycle, repair and bargain screens each use their own variant. The result is inconsistent login behaviour across the app. Every logged-out guard on this screen should open the same login experience that the rest of the app is moving to. The early-exit behaviour must stay as it is.

Each user action in AccessoryDetailV2Fragment that needs an account starts with an `isLogin()` guard. When the user is not logged in, the guard calls login and returns. These guards are in the coupon list, `immediatelyBuySkuDialog`, `addShopCarSkuDialog`, `onClickShopCart`, the order-params builder, `loadFinanceInfo` and the coupon dialog's `onReceiveCoupon`. They do not all call the same thing. Two go through `LoginManager.getManager().toLoginPage(mContext)` and the rest through `LoginManager.getManager().toLogin(mContext)`. I can't tell from this file how `toLoginPage` and `toLogin` differ, or whether `getManager()` returns the same object as the `getInstance()` that other screens use. It probably does, but I still need to check.

The wider problem is that the codebase has many names for the same job. Across screens I count `toLogin`, `toLoginPage`, `login`, `startLogin`, `jumpToLogin`, `loginForResult` and `toLoginForResult`. That makes the logged-out experience inconsistent and hard to change in one place. The plan is to route every guard through one entry point, `LoginManager.getInstance().loginDialog(context)`. Where a caller depends on a request code, it uses `loginDialogWithCode(activity, code)` instead. Such callers exist in AccessoryShopActivity and ProductDetailActivity with code 1.

I could just switch the accessor here, or move this file's two `toLoginPage` calls over to `toLogin`. Either would still leave several login flows in the app. A single call also means every screen changes together if the login presentation changes again. Nothing in this fragment passes a request code, so the plain `loginDialog(mContext)` is enough everywhere in the file.

The control flow must not change. Each guard keeps its early `return`, so no list, order, finance or cart request goes out while the user is logged out. `skuSelection` is still only stored after the check passes. In `onReceiveCoupon`, the coupon dialog is still dismissed before login is shown, so the two don't stack. The separate `if (isLogin())` after the coupon-list guard stays as it is.

A test should cover each guarded entry point with a logged-out user and check three things: the unified login entry is called once with `mContext`, no presenter request is made, and no ShoppingCartActivity intent is started. With a logged-in user, each path should go ahead without showing login.